The main fragment is fragile across its lifecycle, and it crashes or leaks in several everyday situations. The fragment can be re-created, for example when coming back to it. A user may not have granted storage permission, so the music list cannot be scanned. A short packet may arrive over the device link. The fragment can also be destroyed while location updates are still running. In each case the screen should survive: an empty list, an ignored packet, and no updates left running after teardown.

The setup code calls thread.start() every time it runs. If the view is rebuilt while the same fragment instance persists, that Thread object has already been started, and a second start throws IllegalThreadStateException. Checking thread.getState() == Thread.State.NEW before starting keeps the first start and skips later ones. I'm not recreating the thread, because is_thread is cleared at teardown and probably governs the loop. Whether a restart after teardown needs a fresh thread still needs a look. The preferences-dependent login check stays after initView.

When building the music list, scanAllAudioFiles() probably queries external storage, which fails without READ_EXTERNAL_STORAGE. I'll guard it with ContextCompat.checkSelfPermission and fall back to an empty ArrayList<MusicMedia>. The iterator and listems code then runs unchanged over nothing. This needs the Manifest, PackageManager and ContextCompat imports. Requesting the permission is a separate concern.

In the packet parser, the 3A 1A … 0D 0A frame is matched only by its ends, yet fields are read at fixed offsets up to index 11. A packet shorter than 12 bytes would throw ArrayIndexOutOfBounds, and one shorter than 1 already fails at data[0]. Putting data.length >= 12 first in the condition short-circuits that, and I'll reword the comment to match. In teardown I'll add removeUpdates(mLocationListener) when mLocationManager is non-null, next to the existing unbind. Tests should cover re-running setup without an exception, an empty list when the permission is denied, an 11-byte framed packet being ignored while a 12-byte one parses, and the listener being removed after destroy.